The shared test helper starts an activity without saying whether external storage is mounted. MVFileIO reads and writes files under that storage, so its file tests cannot depend on storage being available. The helper's activity should always have mounted storage, so file behaviour can be tested reliably.

Today TestApp.activity() builds and sets up a Robolectric Activity, releases any old MVFileIO instance and makes a new one for the activity, the way an app does at start. It sets no external storage state. The file tests I am writing call getPathOnSD, getOutputStreamFromSD, moveFileOnSD, removeFolderOnSD and similar. They expect paths under Environment.getExternalStorageDirectory() plus "/Android/data/<package>/". MVFileIO probably checks the storage state or caches it when it is made, so the state has to be set before getInstance runs.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of activity(), before the activity is built and before MVFileIO is released and made again. I am putting it in the shared helper rather than in each test's setUp so every caller gets the same mounted state, and I will update the doc comment to say so. I still need to check that other callers of TestApp (the HTTP and UI tests) do not depend on storage being unmounted. The FilesTest path assertions will confirm that the root resolves under external storage.